Drivers have no way to give feedback on a single delivered order. They need a questionnaire for that order. When they pick a negative answer, it should ask for a note before anything is sent. The existing day-feedback tests must still pass once per-order entries share the same backend feedback log.

The DayFeedbackTest checks the fake backend's feedbackEntries(phone) with single() and isEmpty(). That works only while day feedback is the only thing ever recorded for a phone. I am adding a per-order questionnaire shown through MelteTraDialog, and its entries go into the same log but carry an order_id. Once order feedback can be posted for the same phone, these assertions become fragile. I could give order feedback its own log in the fake backend. But the new OrderFeedbackTest already tells the two kinds apart by whether the entry has "order_id", so the cleaner fix is to make the day tests do the same. I will use single { !it.has("order_id") } and none { !it.has("order_id") }.

The new test needs to pin down several things. A negative answer shows clNotes. Nothing with an order_id is sent before the note is filled in. After the note is added, exactly one entry arrives with order_id 8500, the chosen choice ids, the comment text, and the close callback fired.